The typed setters on the PlayerSlot interface are called putBoolean2, putFloat2, putInt2 and putString2. The "2" suffix says nothing about what the methods do, which is store a value in the player's parameter extras under a key. Anyone reading the code has to open the implementation to learn that. The setters should be renamed so their names state that they write player parameters, with every implementer and caller updated to match. Behaviour must not change: the same keys and values should be stored exactly as before.

Today PlayerSlot declares putString2, putBoolean2, putFloat2 and putInt2. LcPlayer implements each as a one-line write into getExtras() via the matching Bundle-style put. The readers already read naturally, with hasParam as the example, so the setters are the odd ones out. The numeric suffix is unclear and suggests a second variant that does not exist. The fix is purely naming: putStringParam, putBooleanParam, putFloatParam and putIntParam, which pair with hasParam.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. Keeping both would double the interface surface for every implementer and leave two spellings in circulation. These setters seem to be called mainly from inside the player code itself. I still need to check for outside callers that would break. If any turn up, a temporary delegate would be the fallback.

Every implementer and call site has to move together, or the build breaks. That covers the PlayerSlot declarations with their javadoc, and the LcPlayer overrides, including its own internal call that sets EPTZ_IS_SUPPORTED to true at construction. It also covers LCCellWindow's scale, translate, EPTZ and PLAY_FINISH_NOT_STOP writes, plus StartRecordCommand and PlayCommand. In this view class there are two CAN_PLAY writes inside the online, not-camera-closed, not-wake-up, password-or-unencrypted checks. There are also the per-window setters that look up the player with pageManager.getWindowPlayer(winId) and skip it when null. The conditions and null checks stay exactly as they are. I will search the project for any remaining "put…2(" calls and check whether other PlayerSlot implementers, such as test doubles, exist.

Behaviour is unchanged, so a test mainly needs to pin the mapping. After putBooleanParam, putFloatParam, putIntParam or putStringParam on an LcPlayer, hasParam should report the key and the extras should hold the same typed value. A freshly constructed player should still carry EPTZ_IS_SUPPORTED as true. It would also help to confirm that a window-level boolean set through the view still lands on that window's player, and that a missing player is quietly ignored.